The setters in LayoutRecord2 take single-letter parameters such as s, b, d and i, and assign them to fields without a this qualifier. A reader cannot tell from a signature like setTitle(String s) which property is meant without reading the body. Parameter-name hints in IDEs show nothing useful, and generated docs show nothing useful either. The same thing happens in sibling record classes. Each setter parameter should carry the name of the field it sets, so the class reads consistently. Behaviour must not change: every setter still stores exactly the value passed in.

Right now every setter in LayoutRecord2 takes a parameter named after its type: s for String, b for Boolean, d for Double and i for Integer. The value goes straight into the field with a plain assignment, as in title = s. This works only because the parameter name never matches the field name, so there is nothing to shadow. The getters just return the fields, and none of them need to change.

The trouble is readability and tooling. A signature like setRows(Integer i) tells the caller nothing beyond what the method name already says. The eighteen setters here repeat the same four letters over and over. Sibling classes such as MessageRecord use the same style. MetricsRecord4 is close but uses names like num, tag2 and description2, and it is probably worth bringing in line at the same time. I want every parameter named exactly after its field, matching the usual JavaBean convention.

Once the parameter has the field's name, it shadows the field inside the method. So the assignment has to be written as this.field = parameter. If I rename only the parameter and keep the bare assignment, for example title = title, the setter assigns the parameter to itself and silently leaves the field unchanged. Java compiles that without error, so it is the one real hazard in this edit. I have to check every setter for it. Some of the alternatives keep shadowing out of the picture, such as a prefix like newTitle or a suffix like title2, but they are exactly the noise this cleanup removes. The this-qualified form is what MetricsRecord4 already uses, so qualifying with this keeps all three classes uniform.

Parameter types stay the same: String, Boolean, Double and Integer. The setters still accept null, because a boxed type is assigned directly with no check. Nothing outside the class should need to change. Java callers bind by position, and parameter names are not part of the method signature. Reflection-based binders that use parameter names would probably see better names now, but that still needs a look if any are configured that way. Javadoc and comments near these setters, like the one above isPinned, may need a glance in case they mention the old names.

A test should call each setter with a distinctive value and then check that the matching getter returns it. For the Boolean fields this means isPinned and isExpanded, which are named differently from the other getters. Such a test is what catches an accidental self-assignment, which would leave the getter returning null. Passing null to at least one setter of each type pins down that null is still stored as-is.